The action-bar helper class has a two-letter name, AB. It is used all over the plugin: the leash command, listeners, the escape puzzle and the GUI. At call sites the name says nothing about what it does, and new contributors have to open the class to learn that it sends action-bar messages. Please give it a name that describes its purpose and make every caller use it. Message text and behaviour should stay exactly as they are.

Today the leash command sends its feedback to players through AB.send. That covers the no-permission denial, which players get on the action bar while the console gets it in chat, and the "you-unleashed" notice to targets, whether freed singly, all at once, or from one holder. The same cryptic class name appears in TeleportBlocker, GagListener, LeashListener, HandsListener, EscapePuzzle and LeashGuiListener. I want to rename the utility to ActionBar, including its private constructor, and move it to a file that matches the new name. Then every caller switches to ActionBar.send.

I could keep AB as a deprecated alias that delegates to the new class. But it is a tiny final utility that only this plugin uses, and keeping both would leave two names for one thing. A clean rename is simpler. The message arguments, the permission check and the player-versus-console branching all stay the same. The only concern is a naming clash with some ActionBar type from Bukkit or Bungee, so I should check the imports in each caller. In LeashListener, the continuation lines of the ternary calls need re-indenting so they still line up. There is no new behaviour to test. A full compile is the real check that no AB reference is left, plus a quick in-game look that denials and unleash notices still appear on the action bar.